The main screen's binding uses names that don't match what the values mean. The "see all" link next to the recent debt info list is driven by a flag called overdue. The view model actually supplies it from whether there is more debt info than the list shows. The debtor debt summary card is fed through a setter simply called summary, even though the view model calls it the debtor debt summary and a separate debt summary exists alongside it. Rename these binding properties so they say what they carry. The behaviour must not change.

Today ActivityMainBindingImpl exposes setOverdue and setSummary, storing into mIsOverdue and mSummary on the abstract ActivityMainBinding. In MainActivity, getHasMoreDebtInfo is observed into binding::setOverdue and getDebtorDebtSummary into binding::setSummary. In executeBindings, the overdue value decides the visibility of seeAllText: VISIBLE when true, GONE otherwise. The nearby comment says the see-all text shows only when the debt is overdue. That is simply wrong given what feeds it. The summary value fills the debtor debt summary card's amount, due days, start and end day, and count. A null summary binds as zeros.

So the problem is naming, not logic. "Overdue" suggests a due-date condition, but the flag means the list is truncated. Anyone reading the binding would misread why "see all" appears. "summary" is ambiguous next to mDebt, which also holds a DebtStats and is fed from getDebtSummary. I want the binding names to match the view model names: hasMoreDebtInfo and debtorDebtSummary.

I could leave the binding alone and add a comment, or rename only the field. But the setter names are what MainActivity binds to. Keeping setOverdue would keep the confusion at the call site, where it matters most. Renaming the whole chain follows the same naming as the other properties (setShowNotice, setAdLoaded): the abstract field, the abstract setter, the impl setter and the local in executeBindings. Every comment that says "overdue" or "summary" also has to change: the bits doc on mDirtyFlags, the null-summary note, the see-all visibility note, and the listener comment. Otherwise the docs contradict the code.

The dirty-bit layout must not move. 0x2 stays with the debtor debt summary and 0x10 with hasMoreDebtInfo. The visibility block still checks 0x90 (0x10 plus full invalidation) and records 0x80000 or 0x40000 for the branch taken. Only identifiers change, so null handling, GONE versus VISIBLE, and the count and due-days hiding rules stay as they are.

Other files need the same change. ActivityMainBinding needs the renamed protected fields and abstract setters. MainActivity's two observe calls need the new method references. If a layout XML declares variables named summary and overdue, those probably need renaming too, and I should check for that. Any other caller of setSummary or setOverdue would also fail to compile, so I'll search for them.

For testing, the renaming itself is checked at compile time. A behaviour test should still confirm the wiring: with hasMoreDebtInfo true, seeAllText is VISIBLE; with it false, it is GONE. Setting a null debtorDebtSummary should bind zeros and hide the count and due rows. A non-null one should fill the debtor debt card and leave the debt card, which comes from setDebt, untouched.